The tree exporter no longer lines up with the renamed application and document API. It still asks the app for a "projector", reads a file node's "tree context" and uses an "entity placer". These are the old names, so export, including entity placement, no longer builds or works. It should use the current API and behave exactly as before: the same contexts, the same placement, the same null guards.

Today the export routine looks up a Projector3 with App.getProjector(parentContext). It builds the file node through ArchiveLoader.buildNode. When there is no mapped extra context, or diagnostics4 is null, it takes the node's context from FileNode.getTreeContext(). For each entity, it calls appContext.getEntityPlacer().place(...) only when withEntities is set and both the app context and its placer are non-null. Neighbouring code has moved to the new vocabulary: getGeometry became getDocument, getMainComponent became getComponent, attach became attachTo, and commit became commitChanges. So the old lookups here no longer match. The fix is a straight rename. I fetch the document with App.getDocumentOf, typed as Geometry2. I read the context through FileNode.getContext() and place entities through getPlacer(). I avoid adding an adapter that keeps the old names alive, since the rest of the codebase is dropping them.

The null checks on appContext and on the placer must stay, so that an export without a document or placer simply skips placement. Both branches that fall back to the file node's context need the new accessor. Other callers of the old names probably still need a look. A test should export with entities against a document that has a placer and confirm each entity is placed into the expected context and added to the file node. With no placer, nothing should be placed.